The public engine field on FFMpegService is misspelled as mFFMepgEinge, which makes the code harder to read and search and looks careless in a public member. It should be spelled correctly, with the service behaving exactly as before.

FFMpegService keeps the most recently created LiveWallpaperEngine in a public field named mFFMepgEinge. onCreateEngine reads display metrics, constructs the engine, stores it in that field and returns it. setInvalid calls scheduleFrame on it, and as its comment notes, the field is null until onCreateEngine has run. The name misspells both "FFMpeg" and "Engine", so searching for either word misses it. I'm renaming it to mFFMpegEngine and updating the assignment, the return and the setInvalid call together. Behavior stays the same, including the null case before any engine exists, which this rename does not try to change.

Because the field is public, other classes could access it by name. I still need to search the project for any outside references. If there are none, nothing else needs to change. A simple build is the real check. Beyond that, a test only needs to confirm that setInvalid still reaches the engine created by onCreateEngine.